In the focus circle list, a row whose data entry is null still shows a recycled row's old content, and tapping its follow button can act on the wrong circle or fail. A tap on that button should do nothing for such a row, as a row tap already does.

For a null entry, onBindViewHolder skips the whole populate block, so the recycled row keeps its old avatar, text and probably its old follow state. The existing comment says a row click on such an entry returns early, but the tv_attention case in onClick has no such guard. It goes straight into the follow or unfollow flow based on v.isSelected(). Those stale visuals do not belong to the entry at that position. The position onClick uses is probably read from the view's tag, and I need to check where the attention view's tag is set today. If it is set only inside the non-null branch, a recycled view keeps the position of whatever row it last showed.

My fix has two parts. First, I set attentionView's tag to the current position at the top of binding, outside the null check, so the tag always matches the bound row. Second, in the tv_attention case I return early when circles.get(position) is null, matching the row click. I'd rather guard the click than try to reset every view for null entries, because the comment already accepts stale visuals. I'll update the comment to say that any click returns early. A test should bind a recycled holder to a null entry, tap the follow view, and check that no confirmation or follow request happens. It should also check that tapping follow on a non-null row still uses that row's own position.